The binding class for the ABHA and related screens no longer matches its layouts. It gives callers no reference to several views: the compose view with id `compose_abha_journey_card`, the `ctaMove` text, the `cvCreateProfileBanner` card, the `iv_close` icon and the `tvSelectAll` text. The `progress` view is typed as a plain `View`, so callers cannot use its `ProgressView` behaviour without casting. The single-argument constructor is private, so code cannot wrap an already-inflated root view directly. Callers need typed access to all of these views and a public way to build the binding from a root view.

Right now `SeldaTroBinding` holds one public field per view it knows about. Its private constructor, which takes only `rootView`, fills each field with `rootView.findViewById` and a cast to the declared type. A second, public constructor takes eleven `Object` arguments and a `variant` int. It switches on the variant and assigns the arguments to the group of fields for that variant, in the order case 6, case 10, case 1, another case, then case 13. The default case assigns nothing. `progress` is declared as `android.view.View`, and both the `findViewById` path and variant 6 cast it to `View`.

The layouts this class serves now contain views the class does not expose. These are `compose_abha_journey_card`, `ctaMove`, `cvCreateProfileBanner`, `iv_close` and `tvSelectAll`. The view with id `progress` is really a `com.cysalix.eka.widgets.view.ProgressView`, and screens want its own API without a cast at every use. I will add five fields: `composeAbhaJourneyCard` as a `ComposeView`, `ctaMove` and `tvSelectAll` as `TextView`, `cvCreateProfileBanner` as a `CardView`, and `ivClose` as an `ImageView`. Each goes in its alphabetical slot, and each gets a matching `findViewById` line in the root-view constructor, using the resource id in whatever case the layout uses. The ids mix snake case and camel case, so I need to check that each one exists in `R` exactly as I spell it.

I will retype `progress` to `ProgressView` in three places: the field declaration, the `findViewById` cast, and the cast in variant 6 of the multi-argument constructor. All three have to agree. If variant 6 still cast to `View`, it would not compile against a `ProgressView` field. Once the cast is `ProgressView`, any caller of variant 6 that passes a view of another type as the third argument will get a `ClassCastException`. Those call sites probably need a look. I could have kept `View` and cast at each call site, but that spreads the cast across the screens, and the type belongs in the binding.

I am also making the root-view constructor public, so code that already holds an inflated root can build the binding itself. The neighbouring binding classes get the same change, for example `FragmentGrantedSubscriptionDetailsBinding`, `FragmentGmailUnlinkStatusBinding` and `AadhaarCheckBinding`. While I am in the switch I am moving case 10 to sit just before case 13, and case 6 to follow case 13. Every case ends in `break`, so the order does not change behaviour. The mapping from variant number to fields stays the same apart from the new `progress` type.

The main edge case is that one class serves several layouts. `findViewById` returns null when the current root does not contain an id. So the new fields will be null on screens without those views, and callers must handle that, just as they already do for the existing fields. The default variant still leaves every field unset. The `ProgressView` cast only succeeds if every layout with an element `progress` declares it as that class. I should check that no layout still uses a plain view under that id, or inflation through this constructor will fail.

A test should inflate a root containing each new id and assert that the five new fields are non-null and have the expected types. It should also assert that `progress` is a `ProgressView` on both the root-view path and variant 6. A second test should use a root that lacks these ids and check that the fields are null rather than throwing. It is also worth pinning that variants 1, 10 and 13 still fill the same fields as before the reordering.